Code that uses ToolbarListBinding3 expects to reach an answers list and a "deleted" label through the binding, but the class has no such fields, so those callers cannot compile. The binding should expose both views, looked up from the inflated layout, alongside the existing ones.

Today ToolbarListBinding3 stores only what its constructor receives: btnBack, rlToolbar, rvData, tvDeletedAnswer and tvToolbarTitle. Callers elsewhere probably refer to rvAnswers and tvDeleted, which do not exist yet. Sibling bindings are gaining fields the same way. Where a constructor argument clearly matches, they alias it, as EditRecyclerBinding does with rvFriends = rvSuggestions. Otherwise they look the view up by id on the root. I could alias rvAnswers to rvData and tvDeleted to tvDeletedAnswer. The names differ, though, and I can't be sure they point to the same views, so I'll call findViewById on _root with R.id.rv_answers and R.id.tv_deleted.

I still need to check that those ids exist in the R class of com.valmerix.yy. If a layout lacks them, findViewById returns null. I'm leaving the new fields without @NonNull for that reason. The constructor signature stays the same, so subclasses need no change. A test should inflate each layout that uses this binding and check that rvAnswers and tvDeleted resolve to the expected RecyclerView and TextView, or are null where the view is absent.